Several Robolectric tests each capture the standin server's console output on their own, by swapping System.out or matching codes against private buffers. Tests that need to check what the server printed, like a 求番 request or a login code, should read it from one shared place, so log capture stays consistent across tests.

Steps already owns the captured output. After Steps.server() has been called once, it keeps a shared log buffer, and code(phone) snapshots that buffer as UTF-8 under synchronized (log). It then scans the snapshot for the last "验证码 <phone>: <six digits>" match. UserInfoTest has its own System.out tee and regex. DetailsToolsTest and VideoSelectTest temporarily redirect System.out around a click and then restore it. That redirection probably also hides those lines from whatever Steps is capturing, and every test reinvents the same plumbing.

I'll pull the synchronized snapshot out into a small static logged() and have code() call it. Then the other tests can drop their PrintStream juggling, call Steps.server(), and assert that logged() contains the expected "[standin] 求番 from user <id>: <title>" line. Because the buffer accumulates for the whole JVM, a stale match from an earlier test is possible. Including the user id and title in the expected text, and taking the last match in code(), keeps the assertions specific. The tests should pin down that the 求番 line appears for the current user and that a code is non-null for a fresh phone.